The network speed readout is wrong in two ways. Below one kilobyte per second, the value is a byte count but the label says "Kb/s". The computed rates are also too coarse: bytes per second lose precision, and any transfer smaller than the elapsed milliseconds in a tick shows as zero. So 2500 bytes over one second shows as 2000 bytes/s. The displayed speeds for total and per-app traffic should reflect the real byte rate and carry the correct unit, so users can trust the indicator.

The formatter takes a size in bytes. For sizes from 0 up to 1024 it prints the raw number followed by "Kb/s", even though the value was never divided. The next branch divides by 1024 and labels the result "KB/s", and the tier after it starts at 1048576. So the lowest tier is simply mislabelled and should read "B/s". The number itself is right.

The rate calculation divides the byte delta by the interval in milliseconds before multiplying by 1000. Integer division therefore truncates first. 2500 bytes over 1000 ms becomes 2 × 1000 = 2000, and any delta smaller than the interval becomes 0. If I multiply by 1000 first and then divide by interval, the rate keeps its precision. I could switch to floating point instead, but the values stay longs and feed the same formatter, so reordering is the smallest fix. The delta times 1000 fits comfortably in a long for realistic traffic counters.

One edge case stays as it is. If interval is zero, the division still throws, just as it did before. The reordering neither adds nor removes that risk, but it probably deserves a look.

The comment above these lines describes the old ordering, so I'll rewrite it to match. The baseline update after all four rates stays the same.

A test should pin down two things. 2500 bytes over 1000 ms must give 2500. A delta smaller than the interval must give a non-zero rate. For the formatter, sizes below 1024 must end in "B/s".